Several fragments match the picture picker's result with a hard-coded request code of 188. That number means nothing where it is read, and it could silently stop matching whatever the picker library actually sends. Image-pick results should be matched against the library's own request code, so the link between the two is explicit and stays correct.

In CreateFileFragment, onActivityResult branches on requestCode, and the image-picker branch is keyed on the literal 188. After it come the handling of PictureSelector.obtainMultipleResult and the adapter update. ReleaseDynamicsFragment, FeedbackFragment, ChatFragment, RemindFragment, NewFollowFragment, FollowOrderFragment and others do the same, either as a `when` branch or as a `requestCode == 188` check. The number only works because it equals the picker's default request code. If the picker's default changes, or the pick is launched with a different code, these branches quietly stop firing.

PictureConfig.CHOOSE_REQUEST already exists in the library, so I'll import it and use it in every one of these places. A local constant would just copy the magic number. The branch bodies stay as they are. The call sites that launch the picker probably need a look, to make sure they rely on the default or pass that same constant. A test should confirm that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still reaches the image-handling branch.